The hotel list's sort state lives in an AppState field named businessCount, and the filter fields use train-seat names too. The distance sort listener reads like ticket-counting code. Name the state after what it means, so sorting and filtering stay readable and safe to change.

Right now DistanceOrderClickListener cycles the sort through businessCount. A value of 3 moves to 4 and shows the down arrow. A value of 4 moves to 0 with no arrow. Anything else moves to 3 and shows the up arrow. Then it calls loadHotels. The price and rate listeners do the same thing with 1/2 and 5/6, and LoadMoreListener uses the value as an index into SORT_OPTIONS. That makes the value a sort index, not a count. The name matches the train-ticket field names that the hotel code also uses. I'll rename it to sortIndex and keep its accessors.

The rename has to land in every caller together: the three order listeners and LoadMoreListener. The other reused fields in AppState go at the same time, for example hardSeatCount to areaCode and cityName to keyword. Other callers of the old accessors probably exist and still need a search. Behaviour must not change. A test should check that distance clicks cycle 0→3→4→0 with the right arrow each time, and that the sortIndex of each state picks the expected SORT_OPTIONS entry.